On the Matreska menu, tapping the play log or the back apple several times quickly, or tapping one and then the other, can replay the click sound and start more than one screen change. Tapping the statistics apple while its board is still sliding also stacks animations. Only the first tap on these buttons should take effect until its animation or screen change is done.

In the touch handler, the play log branch already checks !isMooving, but nothing sets the flag at tap time, so every tap during the 0.05 + 0.05 s pulse and the 0.2 s delay plays the sound and queues another run() that changes screens. The back apple has no guard at all, so it repeats the same way, and a back tap can race a pending play tap. The statistics apple queues a new slide and toggle on every tap, so quick taps can leave showTextStatistika out of step with where the board is.

Play and back both leave the screen, so I'll set isMooving to true as soon as either one is accepted, and check the flag in the back branch as well. Because the flag is shared, the first of the two wins and the other is ignored. I won't use the same flag for statistics, because that apple toggles and never leaves the screen, so the flag would block it for good. I'll ignore statistics taps while jabloko_statistika or doskaStatistika still has actions. doskaStatistika may still be null before the first show, so the check has to allow for that. A test should check that a double tap on play gives one sound and one screen change, that play followed by back only acts on the first tap, and that a statistics tap during the slide is dropped while one after it finishes still works.